The test for the non-dismissable error dialog in BaseActivity checks only the message text and that it cannot be cancelled. It should also confirm that the confirm button shows the right label and sits below the message instead of covering it. An overlapping button would hide the text and break the dialog.

Right now the test waits until `genuineDialog(page)` and its inner dialog exist. It reads `tvErrorMessage`, asserts "not licensed", and asserts the dialog is not cancelable. Nothing checks the confirm button, so a layout regression that stacks `tvConfirm` on top of the message would pass unnoticed. The user could then lose both the text and the only way out of the dialog. I want the same test to look up `tvConfirm` and compare its text with `page.getString(R.string.confirm)`. Using the resource rather than a literal keeps the check tied to whatever the string resource says.

For placement, I could inspect the XML layout rules, but comparing the views' laid-out positions is more direct. There is one catch: if the views are never measured, every coordinate is zero, and `confirm.getTop() >= message.getBottom()` would pass trivially. So I also require `message.getBottom() > 0`, which proves layout really happened. This needs an `assertTrue` import. If the new assertion fails, the dialog layout itself still needs a look.